On the subjective test result screen, if the attempt date cannot be parsed, the result date row disappears too, even when the result date is valid. Each date should show or hide on its own, so that one bad timestamp does not hide the other.

Right now `attemptedDate` and `resultDateText` are both parsed with `inputFormat` and formatted with `outputFormat` inside one try block. When `inputFormat.parse(resultModel.getAttemptDatetime())` throws a `ParseException`, control jumps to the catch and the result-date parse never runs. `resultDateText` then keeps its empty value, and the view hides its row just as it hides the attempt row. The existing comment states this coupling outright. The result date has nothing to do with the attempt date, so losing it is a bug.

The smallest fix is to close the first try after the attempt date and give the result date its own try/catch with the same `printStackTrace` handling. Wrapping each parse in a shared helper would also work, but two blocks match the surrounding style and keep the change local. I'll also update the comment. The empty-string and "0000-00-00 00:00:00" guards stay as they are. A test should feed a malformed attempt datetime together with a valid result datetime and check that the result row still shows.